Flushing a sub-region of an image through the ImageRenderer's region flush path produces wrong pixels and can read past the end of the source buffer or overflow the output array. The loops that copy pixels ignore the requested region's size and use the region's offset and the overall picture height instead. Flushing a region should copy exactly that region's width by height pixels for each supported pixel layout: 3-byte RGB, 4-byte BGR, and 4-byte BGRA. Partial updates must render correctly and must not crash.

The region flush handles three source pixel formats, chosen by `this.source.getY()`: 137224, 139273 and 2498570. Each case has the same nested loop. The outer loop runs `y` from 0 up to `oy`, which is the region's offset. The inner loop runs up to `pictureHeight`, a float taken from `this.geometry.getHeight()`. So the number of rows copied depends on where the region starts, not on how tall it is. The number of pixels per row is the full picture height, not the region width. With a region at `oy = 0` nothing is copied. Larger offsets, or pictures taller than the region is wide, write past the end of `colors` or read past the end of `buffer`.

The fix is to bound the outer loops by `region.getHeight()` and the inner loops by `region.getWidth()` in all three cases. Once that is done, `pictureHeight` has no use, so I'll drop it. The row-skip value `add` is already computed from the region width, which only fits if each inner loop copies exactly `region.getWidth()` pixels, so this change lines up with it. The starting offset `j + ox` and how `j` moves between rows stay as they are. I still need to check how `j` is scaled for the 3- and 4-byte formats, because `add` is computed in pixels. I could clamp against the buffer length instead, but that would hide the wrong bounds rather than fix them.

Tests should flush a region with a non-zero offset smaller than the full image for each of the three formats. They should check that exactly width × height pixels land in `colors` with the right channel order and alpha: forced opaque for the first two formats, and the stored alpha kept for BGRA. A region starting at y offset 0 should still copy its pixels.